The local filter type is passed around as bare integers (0 through 4) that decide which chips appear, what is preselected and which ids are sent. Nobody can tell what "3" means without tracing the code. Give these values readable names and use them everywhere, so that fragments and views stay in agreement.

FilterListStoreFragment's getFilterLocalType returns a literal 3. Elsewhere that same 3 is compared against in GroupFilterLocalView and LocalFilterContentView to hide the store-open toggle, today text and price block. LocalFilterFlexBox switches on it to keep the "4" chip id and to add the takeaway chip. The other fragments return 0, 1, 2 and 4 for group purchase, all, booking/buffet and preferential. Nothing ties these numbers together, so a typo in any one place quietly changes which filters appear. I'm adding a small holder of int constants under the grouppurchase view package instead of an enum. The values already flow through int signatures and switch statements, and constants keep them valid case labels without changing any method types.

This fragment only needs the import and a return of LOCAL_TYPE_STORE. The other callers, BaseStoreFilterListFragment, the preferential and group-purchase fragments, the flexbox and both local views, switch to the matching names. Every value has to stay numerically identical so behaviour does not change. A check worth keeping is that the store fragment still reports the store type, so the open-today and price views stay hidden and the takeaway chip is offered.